Every call site that reads an activity's view binding has to cast the result of getBinding() to that screen's concrete binding class, such as PlaylistsBinding, VodBinding, MainMenuBinding or LivePlayerBinding. This adds noise and drops compile-time checking. Each activity's getBinding() should return its own binding type so callers can use it directly, without casts.

Right now PlaylistsLoadCoroutine, once the load result succeeds, casts playlistsActivity.getBinding() to PlaylistsBinding twice. It does this to re-enable refreshButton and stop swipeRefresh before it calls onLoadFinished. The cast is there because getBinding() probably returns a generic base binding type, likely declared in a shared base activity. Every helper does the same, for example the Vod, MainMenu and LiveStream runnables and listeners. If the activity's real binding type ever changed, those casts would compile and then fail at runtime.

I would rather make each activity's getBinding() return its concrete type than add typed helper methods alongside it. That could be a generic type parameter on the base class or a covariant override in each activity, and it still needs a look. Once that is done, the casts and the app.binding imports can go from these call sites. The order of the calls stays the same: button enabled, spinner stopped, then onLoadFinished. Behaviour is unchanged, so the main check is that the project compiles and the UI is idle when onLoadFinished runs.